The explore news feature's DI module is still disabled under the "[pending explore]" marker, so its bindings never join the environment's Koin graph. Its sibling news filters module is already active. The explore news screen should resolve its dependencies at runtime again so the feature can be used.

In DiEnvScope, the list of modules loaded into the DI graph has several explore entries commented out with "[pending explore]". Those are uiExploreNewsFeatureModule and exploreWatchlistModule, and each has a matching commented import. uiExploreNewsFiltersFeatureModule, from the news.filters package, is already imported and loaded. That means the filters screen has its bindings while the main news feature does not. Any attempt to resolve the news feature's dependencies would probably fail at runtime. The fix is to restore the import and put the uiExploreNewsFeatureModule() call back in the list next to the filters module.

I'm only re-enabling news. The watchlist module and uiExploreNewsBookmarksFeatureModule, which is marked "[pending onbnews]", stay commented out because their readiness is a separate question. Before re-enabling news I still need to check that the module compiles and that nothing it declares clashes with definitions already registered by the filters or coins modules. Koin may reject overrides. A useful test is a DI graph check, such as a Koin verify or a startup test, showing the news feature's view models resolve.